Running the launcher harness through the app breaks down at three points. If a press opens something outside the app, such as a mail chooser or a browser page, the harness tries to follow it as if it were an app screen and fails. If Back closes the last screen, it breaks instead of reporting that the app has closed. There is also no way to scroll a long list or page to reach items further down. The harness should handle each case and say plainly what happened, so whole walkthroughs can be run.

After each press, the launcher loop checks `peekNextStartedActivity()` and calls `follow(activity)` whenever something was started. That only works for explicit intents to the app's own activities, because `follow` loads the class named in the intent's component. A mail chooser or a view intent for a web address has no component, so it has nothing to load. The other branch calls `back()` when the activity is finishing and uses the result as the next activity. `back()` in the support class is being changed to return null once no controller is left, so closing the last screen would hand `show` a null.

My plan is to read the next intent once. If it has a component, I follow it as before. If it has none, I print a line saying the press went outside the app and consume the intent with `getNextStartedActivity()`, so it isn't picked up again on the next press. For choosers I describe the wrapped `EXTRA_INTENT` rather than the bare chooser, because the wrapped intent is what tells you where the press leads. When `back()` returns null, I print that the app is closed and stop the loop. I return right there rather than continuing, since any later presses have no screen to act on.

Scrolling becomes another keyword, like PULL. It dispatches to the support class's new `scroll` on the top view. I also update the usage comment to list it. A test should cover three things: a drawer footer that opens a mail chooser prints the wrapped intent and does not crash, Back on the only screen ends the run cleanly, and SCROLL brings rows further down into view.